The color picker dialog setup in ColorPickerClickListener uses bare -1 literals in two unrelated roles. One is the fallback color for an empty slot in initialColors, where -1 means opaque white. The other is the width of the lightness and alpha sliders, where -1 means fill the parent. Readers need comments to tell the two apart, and one slider call has no comment at all. Each value should say what it means at the call site. The dialog should look and behave exactly as it does now.

Right now, when the dialog opens, the listener takes initialColors[selectedIndex]. If that slot is null it passes -1 to pickerView.setColor. It then builds two LinearLayout.LayoutParams with -1 as the width and the dimension default_slider_height as the height, one for the LightnessSlider and one for the AlphaSlider. Both meanings of -1 are correct. The int -1 is 0xFFFFFFFF, which is opaque white, and the layout constant for match parent is also -1. The trouble is that the same literal carries two meanings. The alpha slider's params have no comment, so a reader has to already know that -1 is match parent there.

I'll use the platform's named constants in place of explanatory comments. The color fallback becomes Color.WHITE, which needs an import of android.graphics.Color. The slider widths become LinearLayout.LayoutParams.MATCH_PARENT. Once the names speak for themselves, the old comment about match parent can go. The white-fallback comment gets shorter, because it no longer has to explain the int encoding. I prefer this to pulling the values into private constants in this class. The framework names are standard and need no lookup. The values are identical, so runtime behavior does not change. The null check on selectedColor stays as it is.

A test could open the dialog with a null entry at the selected index and check that the picker's color equals Color.WHITE. It could also check that both slider layout params report MATCH_PARENT as their width. Other -1 color or size literals elsewhere in the project probably deserve the same treatment, and the builder class is worth a look for these.